The photo comment repository exposes nullable types almost everywhere. Every call returns a Result whose payload may be null, the comment list is typed as a page of nullable comments, and request bodies (cursor, comment content, report) are accepted as null. Callers such as the photo comments screen have to null-check values that the data layer never really produces. They also get no compiler help when they pass an absent request. The repository's signatures should state what they actually deliver: a present comment or page on success, and required request arguments.

Right now PhotoCommentRepositoryImpl passes every call straight to its data source with the same loose types. getPhotoComment, postPhotoComments, patchPhotoComments and deletePhotoComments return Result<PhotoCommentDto?>. getPhotoComments returns Result<CursorPageDto<PhotoCommentDto?>?> and takes a nullable CursorRequest. The comment content and ReportDto requests are nullable too. The data source implementation now wraps each service call that returns a body so that a 2xx with no body becomes a failure reading "Response is null". A success therefore always carries a value, and the nullable payload types describe a case that cannot happen. The nullable requests are also doubtful: the data source reads cursorRequest.first and cursorRequest.after directly, so it needs a real cursor.

I'm tightening the repository overrides to match: non-null payloads inside Result, non-null elements in the page, and non-null cursorRequest, request and ReportDto parameters. I keep parentId and orderDirection nullable on purpose. The doc comment says a null there is handed on untouched, and the data source turns a missing "after" into an empty string and a missing order into an empty string so the server's own order applies. I'm not handling absent bodies in the repository, because that would duplicate the data source's rule.

The PhotoCommentRepository interface has to change the same way, or these overrides won't compile. The PhotoCommentDataSource interface needs checking against the new implementation's signatures. Callers, mainly PhotoCommentsViewModel, will probably need their redundant null checks and safe calls dropped, and they must now always pass a cursor such as commentsListCursor. A test should pin down that a successful call with an empty body surfaces as a failure rather than a null success. It should also check that a null parentId or orderDirection still goes through unchanged.